The "restore to default" confirmation dialog in the category settings screen is built through a chain of builder calls with unclear names, and the family-apps entry reaches the market helper through its companion. Both should read plainly, so the settings screen stays readable, maintainable and consistent with the other dialogs.

Today the restore dialog picks its theme from the nightMode captured in onCreate. It then calls the MaterialDialog builder through names like Oooo00O, OooOO0, OooOo0o, OooOoo, OooOoOO and OooOooo, whose meaning is unclear at the call site. From the arguments they probably set the title, message, cancel and confirm labels, a callback, and finally show the dialog. I will use title, content, negativeText, positiveText, onAny and show instead. The same mapping is going into the adblock, search-history and homepage dialogs, so the screens stay consistent. I am keeping the theme line and its comment unchanged.

onAny passes every button press to onRestoreDialogAction, as the callback does now. That means the handler must still check for DialogAction.POSITIVE itself, which I want to confirm. For the family-apps click, I will call AppMarketHelper.openMarket directly rather than through Companion. That only compiles if openMarket is reachable as a static member, so the helper needs a look. A test should check that the dialog shows the right title, message and buttons. It should also check that confirm restores defaults, cancel leaves settings alone, and the family-apps row still opens the market and logs "launch_market".